Rutoken containers misbehave at the device level. Reading a key file from the token issues a write-style command instead of a read, so the contents never come back and the file may even be altered. Removing a single file or a whole container folder only selects it, so nothing is actually deleted and old containers pile up on the token. Container code also needs to work with the reorganized token and smart-card packages and their renamed PIN-role constant. Reading, deleting and PIN handling should do exactly what their names say.

The read path in RutokenContainer builds a target path from basePath, folder and the hex file id, and allocates an empty buffer of the requested length. It expects the device call to fill that buffer and returns it only on success. A 0x6A82 status (27266) becomes a FileNotFoundException. The call it makes today is updateDataLocked, which by its name sends the buffer to the token rather than filling it. So the caller gets an unfilled buffer back, and a zero-filled buffer may be written over the file. That has to become readDataLocked, which keeps the same target, start, buffer and length arguments.

The two delete paths have the same kind of mistake. Removing one file and removing the whole folder both call selectDirectoryLocked. The status handling around that call reads like delete handling: a missing file counts as success, and for the folder, "not found" (27266) or 27010 counts as done before the container is closed. But a select on an existing object just succeeds, so the code reports removal while the object stays on the token. Both calls should go to deleteFileLocked. I keep the existing status checks unchanged, since they already describe the wanted idempotent behaviour.

The rest of the work is aligning this class with the reorganized token layer. HexUtil, ResponseApdu and TokenKind now sit in the smartcard package, and AbstractToken sits in the apdu package next to the ISO command implementation. The role constant also changes: typeB becomes TokenKind.SECOND. In RutokenFileCommands the role helper maps FIRST to 0x01 and everything else to 0x02, so SECOND gives P2 0x02 for verifyPin. That keeps PIN verification, the PIN-info query through unblockLocked and changePinLocked all on the same role as before, presumably the user PIN. I am not changing the wrong-PIN check on 0x63xx, the tag 0x85 minimum-length check, or how change-password failures are reported.

I could rename the device methods themselves so the old names become right, but that would quietly change the meaning for every other caller. Fixing the call sites here is narrower. The other reader class in this package needs the same import move. I still need to check that the *Locked wrappers on AbstractToken map readDataLocked and deleteFileLocked to READ BINARY and DELETE FILE, and that nothing else still refers to typeB or the old packages.

Some edge cases need care. DELETE FILE on a folder that still holds files may be refused by the token, and I should check which status that produces, since only 27266 and 27010 are treated as done. Reads larger than one command's chunk depend on readDataLocked splitting the request. Deleting a file that is already gone must still succeed.

Tests should pin down four things. Reading an existing file returns its bytes and leaves the file unchanged. Reading a missing file throws FileNotFoundException. Deleting a file removes it, and deleting it again still succeeds. Deleting the folder removes it and closes the container. A mock device can also check that verify, unblock and change PIN are all sent with TokenKind.SECOND.